Many fragments and one custom view bind their view model with a hard-coded numeric id of 9. That number is generated at build time and can move whenever a binding variable is added or renamed. If it moves, the wrong variable gets the view model, or none does, and no error appears. The binding should stay correct when those ids shift.

Right now ConciergeCurrentLocationFragment calls setVariable(9, mViewModel) after it sets up the toolbar. The same literal appears in ProfileSignUpFragment, GroupDetailFragment, WalletHistoryFragment, ConciergeFragment, OverlapImageContainer and others. In OverlapImageContainer a comment says 9 is the generated binding id of the view model variable. The data binding compiler assigns these ids, so 9 is only correct by accident of the current set of variable names. Adding or renaming a variable anywhere can renumber them. The setter would then quietly target another variable, or none, and the layout would never receive its view model.

The fix is to reference the generated constant BR.viewModel, which means importing com.evbeto.dranora.BR in every file that uses the literal. I could instead define a shared constant of our own in the base fragment, but that would still hard-code the number. Each layout probably declares its variable as viewModel, but I still need to check every layout before switching. To test it, inflate a fragment and assert that its binding's view model is the instance we created.